The address form screen no longer builds. It imports `IntentKeys` and `ApiEndpoints` from packages that do not exist any more; they now live under `app.config` and `app.net`. It also calls short, unclear methods where the standard Fragment calls belong: getting the host activity, the arguments, strings, the context, and the back stack.

The screen should compile again and keep its current behaviour:
- pending API calls are cancelled when the screen stops
- required fields show errors
- saving returns to the previous screen

The form also needs a way to empty its typed values, for example before another country's fields are loaded.

Today the fragment gets the host through `f()`, its arguments through `k()`, strings through `c(...)` and the context through `m()`. After a successful save it leaves with `activity.e().e()`. The cleanup that cancels requests tagged with the fragment's class name sits in an override called `W()`. These names are unclear, and the other screens being moved onto the `app.*` packages already use the plain Fragment API. `CustomizationFragment` now uses `getActivity()`, `getArguments()` and `ContextCompat.checkSelfPermission`. The imports from `store.client.app.extra` and `store.client.app.api` also point at packages that are gone, since `IntentKeys` is now in `app.config` and `ApiEndpoints` in `app.net`.

The most important mapping is the lifecycle one. The cancellation in `W()` only runs if it overrides the hook the framework actually calls. Given the comment, I take `W()` to be the stop hook, so I'll rename it to `onStop()` with `super.onStop()`, and `ApiCall.cancelRequests(context, AddressFormFragment.class.getName())` stays inside it.

The rest of the mapping:
- `f()` becomes `getActivity()`, cast to `UserDetailsActivity` as before.
- `k()` becomes `getArguments()`.
- `c(StringIds2.required_field)` becomes `getString(...)`.
- `m()` in the `AppPreferences` calls and the `Toast` becomes `getContext()`.
- The double `e()` after a successful save, when `returnResult` is false, becomes `getSupportFragmentManager().popBackStack()`.

I'm keeping the existing `context` field rather than switching everything to `requireContext()`. The save callback can run after the fragment has detached, and the `Toast` is already wrapped in a try/catch. Throwing there would be worse than a null context that gets caught. `AppPreferences.getCustomerId(getContext())` inside the XML builder runs synchronously from the submit click, so the fragment is attached at that point.

For emptying the form I'll add a small recursive helper. It walks a `ViewGroup` and sets `""` on every `EditText`. When it meets a `LinearLayout` it descends into it. I'm deliberately limiting recursion to `LinearLayout`: the generated fields are probably nested only in those, and descending into every `ViewGroup` would also walk into spinners or custom views. If some field wrappers turn out to be another layout type, their inputs would be skipped, so that still needs a look. Clearing the views alone doesn't reset `fieldValues`. The field-building code prefers `fieldValues` over server defaults when it fills `defaultValues`, so whoever calls the helper on a country change probably has to decide whether to clear that map too.

I'm also declaring `addressLine`, `city`, `state`, `country` and `postcode` next to `foundAddresses`. They'll hold the parts of a geocoded address so they can be put into the form once the country's fields exist. Where they get filled and read still needs wiring elsewhere in the class.

A test should check several things:
- Stopping the fragment cancels requests under its class-name tag.
- A successful save with `returnResult` false pops the back stack, and with it true sets the result intent carrying `id`.
- A missing required field shows the `required_field` string as the `EditText` error.
- An empty firstname or lastname is filled from `AppPreferences`.
- The helper empties `EditText`s nested inside `LinearLayout`s and leaves other views alone.